The push-jobs test starts the location-tracking service through Robolectric but never tears it down. When the test ends, the ServiceLocation instance it built is still alive, along with whatever it registered or scheduled. That leftover can leak into later tests and make the suite order-dependent or flaky. The test should shut that service down cleanly once its assertions are done. While touching the test, a redundant local alias for the order-details view should go, so the flow reads plainly.

Right now the test waits for the app to request ServiceLocation and checks the component name. It then builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the returned controller away. Later, after delivery, the test checks that the next stopped service is ServiceLocation and that no new positions are posted. That confirms the app asked for the stop. It does not run the Robolectric lifecycle for the instance the test made itself. Nothing ever calls onDestroy on it, so probably its timers, location callbacks or bus registrations stay active past the test.

The simplest fix is to keep the ServiceController in a local, for example tracker, and call destroy() on it at the very end of the test. I put the call after the final position-count assertion, not earlier. If I destroyed it first, the check that positions stop growing would pass for the wrong reason: we would be tearing the service down ourselves instead of seeing the app stop it. Keeping the controller does not change the create and startCommand arguments, so the earlier flow is untouched.

The `View picked = details` alias adds nothing, so deliver can take details directly. I need the ServiceController import. There is a catch: if an assertion fails before the end, destroy is skipped. A try/finally would cover that, but the goal is to clean up the normal path without restructuring the test. The test still pins down that the app stops the service and that position posting stops.